The sticky header in HeaderRecyclerView is inflated again from its layout every time the list draws, so scrolling creates a new header view each frame. That wastes allocations and layout work and can make scrolling janky. The header view should be reused across frames.

Right now the drawing path finds the top item's header position and asks the listener for its layout. It then calls LayoutInflater.inflate for a fresh view on every pass, binds data into it, and measures it. Nothing is kept between frames, so every scroll frame allocates a whole header hierarchy. Only the data differs from frame to frame; the layout usually stays the same.

I'll keep the inflated view in a field alongside the layout resource id it came from. I'll inflate again only when no view exists yet or when getHeaderLayout returns a different id. Keying the cache on the layout id keeps lists with mixed header layouts correct. Because the view is reused, bindHeaderData must now fully overwrite the header's state for each section. Adapters that only set some fields would show stale values, so the bind implementations probably need a look. A test should check that the same header instance survives successive draws with one layout, that a layout change produces a new instance, and that binding updates the displayed section.